The ad classes still cast every element they take from an ad item's monitor and material lists, even though those lists are expected to be typed. The casts and the imports kept only for them add noise and hide what type the lists hold. Clean this up without changing what gets sent or opened.

In the click listener, the guard that decides whether to send the click monitor casts the first element of adItem.getMonitors() to AdMonitor before reading click. AdView does the same cast when it reads start, end and click, and AdView and FloatAdView cast getMaterials().get(0) to AdMaterial. That only makes sense if these getters return raw lists. It is probably the accompanying typing of AdItem's getters that makes these casts redundant, so I drop them and the AdMonitor import that now goes unused. I check that getMonitors() really returns a typed list of AdMonitor first, because otherwise the code stops compiling.

The behaviour must not change. The null and empty checks, and the check that the first monitor is not null, stay exactly as they are. sendStartMonitor still fires only when the first monitor has a non-null click URL, and it still fires before the target opens. Since nothing at runtime changes, compiling is the real check. A small test could still confirm that a click with a null click field sends no monitor and one with a click URL sends exactly one.